The Baidu express feed ad class works, but it is hard to read and review. Parameters and locals have meaningless names such as `str`, `list`, `i`, `f` and `str2`. Layout sizes are written as the bare numbers -1 and -2. A few spots copy a field into a local or an alias for no reason, or box a value by hand. I want the class tidied so that names say what they hold and the sizes say what they mean, with runtime behaviour unchanged. This matters because this adapter is maintained alongside the other network adapters, which are being cleaned up the same way.

Today `BaiduExpressAd` builds a `BaiduNativeManager` in its constructor and loads one express ad in `loadAd`. It takes the first `ExpressResponse` from `onNativeLoad`, sets the eCPM when bidding, attaches an interaction listener, and calls `render()`. `renderInto` later adds the express view to the container. The view is three quarters of the screen width wide when the style type equals `EXPRESS_STYLE_TYPE`, and full width otherwise. Every height is wrap-content. The logic is fine. The problem is purely legibility. The constructor's last parameter is called `str` even though it is passed to the superclass as the position id. The callback arguments are `list`, `i`, `str`, `f` and `f2`. The built request is `build`. The layout params use -1 and -2 literally.

I'll rename for meaning. The constructor parameter becomes `positionId`, which matches what the superclass receives and what the sibling GDT interstitial adapter already uses. The request becomes `parameters` and the response list becomes `responses`. The render-success floats become `width` and `height`. In the failure callbacks the pair becomes `code` and either `reason` or `message`, and the composed text becomes `error`. The -1 and -2 literals become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the framework's named values for exactly those numbers, so nothing changes at runtime. I prefer the framework constants to local ones because any Android reader recognises them immediately.

Two small structural simplifications come with this. First, `renderInto` copies `this.expressResponse` into a local of the same name only for the null and availability check. Every later use already reads the field directly, so the local just shadows the field and protects nothing. Checking the field directly reads the field once more than before. Second, in the bidding branch an alias `baiduExpressAd` is created for the outer instance and the result of `parseEcpm` is wrapped in `Double.valueOf`. I'll call through `BaiduExpressAd.this` directly and let autoboxing handle the conversion. Before that I still need to check the declared types of `setEcpm` and `parseEcpm` in the base class. If `setEcpm` takes a `Double` and `parseEcpm` returns a primitive `double`, the implicit boxing is identical. If there were an overload taking a primitive, the call would resolve differently, so that needs a look.

I'm deliberately leaving alone everything that carries behaviour: the `StringDecoder.decode(...)` arguments passed to the logger and to `setLoadError`, the order in which `loaded` is set and `onAdLoaded` is fired, and the error path of `setLoadError` followed by `onLoadFailed`. The message text stays the same composition of code, separator and message. The empty-or-null response list still fails the load before anything is dereferenced.

The edge cases to keep intact are these: a null or unavailable response in `renderInto`, a null container or null express view, which takes the early-return branch, and `onNativeLoad` receiving null or an empty list. None of these conditions changes; only the names around them do. Renaming anonymous-class parameters has no effect on overriding, because Java matches methods by signature and not by parameter name.

A test should pin down the observable behaviour. An empty or null list from `onNativeLoad` should lead to `onLoadFailed`. The eCPM should be set only when `isBidding()` is true, and should equal `parseEcpm` of the response's level. A render failure should report the code and reason together. The layout params should keep width three quarters of the screen for `EXPRESS_STYLE_TYPE` and match-parent otherwise, with wrap-content height in both cases. No other files need to change for this class.